The consent state in `billing` lives in a holder that does little more than carry the consent information. We want the TCF purpose and vendor checks kept beside that state, so the menu's privacy-options action and the startup consent flow read the same consent information.

Today the default branch of `MenuActionTask.run` takes `ConsentSettings.consentInformation` into a local, builds a `ConsentFormListener` and opens the privacy options form through `zza.zza(directorOfTheGame).zzc().zze(...)`. The consent state is being moved into a broader utility class in `billing`. That class holds the static `consentInformation` (null before the first update), a `consentRequested` flag, and helpers that read IAB TCF strings with 1-based positions. The startup continuation in the new completion callback already reads `ConsentUtils.consentInformation`. So this file only has to point at the new holder. Its behaviour stays the same.

I am renaming rather than keeping `ConsentSettings` as a thin alias, because two holders of one static field could drift apart. The other places that still reference `ConsentSettings` need a look, probably including `DungeonActivity.onCreate` where the field gets assigned. A test should pin down `hasBit` edge cases: index 0, a null string, and a string shorter than the index. It should also check that the menu action and the startup callback see the same instance.